In the summary-layout variant of NewGenericDoneFragment, the main success message never appears where it should. Because of how the factory stores it, it gets handled as detail-list content. The done screen should show that first message in its summary block, as the other factory paths probably already do.

The summary factory takes successMessage and puts it into the arguments Bundle under "successMsg6". The Javadoc even says this key also triggers the detail-list block when the arguments are read. So the headline message is being treated as detail-list input, and the summary block, which reads "successMsg", gets nothing. The fix is to store it under "successMsg" and rewrite the comment to match. The other keys, from "successMsg1" to "successMsg3" plus the workflow request and the favourite flag, stay as they are.

I am not adding special handling in the argument-reading code, because the argument parsing would then have to guess which factory produced the Bundle. Correcting the key at the source is simpler. I still need to check the reading side, to confirm the "successMsg6" branch doesn't depend on this path for anything else. A test should build the fragment with newInstance, then assert that getArguments() holds the message under "successMsg" and has no "successMsg6" entry.